When I start a single-player game from the new-game screen, the "Loading game..." progress dialog stays on screen after the round opens. When I come back, that screen is blocked by a dialog that never goes away. The dialog should close once the game launch has been handled, whether the launch succeeds or fails, so the screen stays usable.

StartSingleplayerClick in MultiplayerNewGameActivity gets the language from SettingsController.GameLanguageShort() and the game text from SinglePlayerController.getGameString. It then fills a Bundle with GameString, IsMultiplayerGame set to false, Lang and MultiplayerGameId set to -1, and starts GameActivity. Nothing in this method dismisses the progress dialog. It is probably shown before this runs, and probably off the UI thread, since building the game string sounds like background work. If getGameString or startActivity throws, the dialog also stays up.

I'll put the body in a try block and call DismissProgressDialog from a finally block. The finally posts a Runnable through runOnUiThread, so it works whatever thread runs the method. That matches how MultiplayerGameOverviewActivity's worker already cleans up in a finally. Dismissing only on success would leave the dialog stuck on errors. I can't dismiss the dialog before starting the activity, because the loading message has to cover the slow getGameString call. NewGameTest should check that after the round intent fires, the latest dialog is no longer showing.